The port-constraint keys in FamilyKeys are called KEY_A and KEY_B. Those names say nothing about what the keys hold. Callers cannot tell from the name which key is for source ends and which is for target ends. Give them self-describing names so callers stop mixing them up and comments stop needing to explain them.

Today EdgeFlags.sourceFlags looks up the edge's constraint under FamilyKeys.KEY_A, and targetFlags looks it up under KEY_B. The only thing that ties A to source and B to target is the javadoc on the constants and the string values ("...SOURCE_PORT_CONSTRAINTS" and "...TARGET_PORT_CONSTRAINTS"). Several class comments elsewhere also spell out "KEY_A for the source, KEY_B for the target". That is a sign the names are failing.

I'll rename the constants to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY, which matches the existing GROUP_LABEL_KEY style. I'll keep their string values, so data stored under them stays compatible. I won't keep deprecated aliases. Every reference has to move: EdgeFlags, the routers, EndAssigner, PortSwap, EdgeShapeBuilder, LayoutListener, FamilyTreeLayouter, and the tests that set the maps. I'll also probably need to search for other users. The comments that explain the A/B mapping become redundant and should be reworded. No behaviour changes. The existing tests that set source and target flags and check routing should keep passing.